CityPreference logs through a logger API whose type and method names are cryptic (com.c.a.a.c, e.a, a(...)). This makes logging calls hard to read, and the level of each message is unclear. The other classes should move to the same readable logger with explicit levels, and CityPreference should follow them.

Today CityPreference declares its static logger as com.c.a.a.c, obtained from com.c.a.a.e.a(CityPreference.class). In the constructor path it logs the current database summary with logger.a(currentVersion). From the name alone I can't tell what level that message goes out at. A project-wide factory now exists with descriptive names, Logger and LoggerFactory.getLogger, and neighbours such as CityPreferenceClickListener and UpdateNotifier are switching to it. This class should match them so that one logging facade remains.

The field becomes com.c.logging.Logger from LoggerFactory.getLogger(CityPreference.class), written fully qualified the way the sibling classes do it rather than through an import. The summary message is diagnostic, not a failure, so debug fits it. Elsewhere, exception-carrying a(...) calls map to error instead. Nothing else in the class needs to change. A test, if any, only has to check that construction still sets the title and key and that the summary is logged at debug without throwing.